Message code across the app sets and checks send status, receipt state, send-failure reason and chat-user type with bare integers such as 1, -1, 0, -2, 3 and 5. The meaning of each value lives only in scattered comments, so it is easy to mistype a value or confuse one field's 1 with another's. These states should be referred to by meaningful names everywhere, in the repository and the view models and callbacks that prepare messages. Behaviour and stored values must stay exactly the same, since these numbers are persisted and compared elsewhere.

Right now MessageRepository writes raw literals into HiNowDbMessage. When a send is confirmed, the cached message gets send status 1, receipt state -1 and failed reason 0. updateSendStatus treats status 1 as the one that stamps the current time and moves the message to the end. The startup sweep turns any message still isSending() into status -1 with reason -2. The view models do the same kind of thing: server messages get status 1 and receipt state 1 or 0 depending on isRead(). Unread chat users are bucketed into types 3, 1 and 2, and the customer-service refresh event is posted with type 5. Only comments say what these numbers mean, and the same digit means different things in different fields.

My plan is to give each value a named constant on HiNowDbMessage, since that is the entity that carries all of these fields. Callers can then write things like HiNowDbMessage.SEND_SUCCESS, NOT_RECEIVED, FAILED_REASON_API or CUSTOMER_SERVICE. I could spread constants across the repository or the event class, but the comments already treat all of these as message properties, so one home keeps them together. Each constant has to equal its old literal exactly, because the values are stored in the database rows. They are probably also compared inside helpers like isSending() and in adapters, which still need a look. The chatUserType values also serve as keys in chatUserSparseArray, so they must not shift.

I am replacing only literals and not touching logic, so the sendStatus == 1 branch keeps the same condition. I also need to sweep the other call sites that use these fields, such as SayHiResultCallback and SayHiViewModel. A test should pin the constant values to the old numbers. It should also check that updateSendStatus with the success status still updates the created time and clears the failed reason, while other statuses keep the message's position.